The ad listener for BackActivity extends an unclear base class, sb.b_2, with single-letter callbacks. It should use the Google Mobile Ads listener type and its named callbacks, so the close and load-failure handling is readable and typed against the real SDK.

BackAdListener subclasses sb.b_2 and overrides a() and a(int). From the comments and bodies, a() acts as the ad-closed callback: it calls BackActivity.onAdDismissed(activity). a(int) acts as the load-failure callback: it logs "onAdFailedToLoad: " with the code. The superclass name says nothing about this, so every reader has to guess. The same base class is used by many listeners across the app, so I am moving all of them to com.google.android.gms.ads.AdListener together rather than adding another local wrapper around sb.b_2.

In this class I change the superclass and import. a() becomes onAdClosed() and a(int) becomes onAdFailedToLoad(int). Both bodies stay the same, and I update the comment to use the new name. The class still declares e() and d(), which only return. Those still need a look, because with @Override they have to match real methods on AdListener or the build fails.

A test should check two things. Closing the ad still reaches BackActivity.onAdDismissed. A load failure only logs and does not dismiss.